The invitation poster list still depends on a QR helper and an image loader from the old utility packages. Those packages are being consolidated across the app, and this screen has to build against the shared image utilities, with posters still showing their invite QR codes.

In onBindViewHolder, InvitationPosterAdapter builds the invite registration url from the member's user_id and the app_label and writes it back into the item. It then renders a 200 by 200 QR bitmap into ivPosterQr with QrCodeUtils.createQrCode, and it imports ImageLoadUtil from app.videoplayer.common.image.loader. The other screens in this same move already take ImageUtils from app.common.core.util and ImageLoadUtil from app.videoplayer.helper.image. This adapter is still tied to the old locations, so it has to follow.

I could keep a thin wrapper that mimics createQrCode. Moving straight to ImageUtils.generateQrCode is simpler, since QrMeActivity and ChatFragment use the same class. The new call takes an extra boolean. I pass true and keep 200 by 200 and the same url, and I still need to check what that flag controls. CardAdapterHelper stays where it is. A test should check that each bound poster gets a non-null QR bitmap and that the item's url still matches the encoded text.